SplashActivity crashes as soon as it opens. Its dependencies (preferences, auth, network checker, playlist and channel repositories, billing) are never filled in, so the first null check in onCreate fails and throws. The splash screen should start normally and get the same app-wide singletons the rest of the app uses. XtreamLoginActivity has the same gap and needs the same fix.

Today onCreate calls initializeBase and then checks whether playBilling is null. If it is, it reports the field name through h_2.i and throws. Nothing in this class ever assigns prefsManager, authRepository, networkChecker, the repositories or playBilling, so that check always fails. I will add an injectMembers step right after initializeBase. It takes the application's generated component, casts it to app.di.ApplicationComponentImpl, and fills each field from a provider. The provider names on the component are unclear. For example, AuthRepository comes from contentRepoProvider and BillingManager from networkServiceProvider. So I pick each provider by the type its SwitchingProvider case builds, not by its name, and that mapping needs a check against the component. I could rename the providers or add typed accessors instead, but a direct read keeps this small and matches XtreamLoginActivity.

The method returns early when prefsManager is already set, so a second call does not re-inject. It also returns early when the application is not a GeneratedComponentManager. In that case the fields stay null and the existing check still throws, which is acceptable. I should confirm that initializeBase does not read any of these fields, because they are only filled after it runs. In the other file, AppUtils' getDeviceId and getShortCode also gain @JvmStatic, probably so Java code like this class can call them. A test should launch SplashActivity under the real application and assert that it gets past onCreate. Each field should be non-null and be the same instance the component's provider returns.